Opening a screen through `createOtherIntent` identifies the target `MenuEntry` by its position in the enum. That breaks whenever the enum is reordered or extended, and the receiving activity can end up showing the wrong screen. The screen should be passed by its entry name instead, so the choice stays correct as the enum changes.

Right now `createOtherIntent` builds an intent for `OtherActivity` and puts `entry.ordinal()` under the "screenType" key. Any caller bundle is added afterwards, so a "screenType" key in that bundle wins. An ordinal is fragile. Inserting or reordering a `MenuEntry` constant silently changes which screen an existing number means. I am switching to `entry.name()` under a "FRAGMENT_TYPE" key, because the name survives reordering and reads clearly when debugging. I could keep "screenType" and only change the value type, but then readers expecting an int would get a string without error. A new key makes the contract change explicit.

I keep the bundle-after ordering, so a caller can still override the entry, now through "FRAGMENT_TYPE". I update the comment to say so. The receiving side probably reads "screenType" as an int today, so `OtherActivity` and any caller bundles that set "screenType" still need a look to match the new key and string form. A test should check that the intent carries the entry's name under "FRAGMENT_TYPE", and that a bundle value for that key overrides it.